The "mine" room controller keeps a running count of new items. That count is changed from background event handling and also read, cleared and reset on logout from elsewhere, so updates can be lost or seen stale. Separately, avatar and image URLs that already start with "https://" get the signature prefix stuck on the front, which produces broken image links. Both should behave correctly.

Right now `newNum` is a plain int. The event handler adds `data.optInt("new_num")` to it, while `getNewNum`, `clearNewNum` and the logout path read it or zero it. A `+=` on a plain field is a read-modify-write. The handler probably runs off the main thread, so if an increment overlaps a clear or logout, one of the two can be lost. I'll guard every access with `synchronized (this)`: the increment, both resets and the read. That makes the add atomic with respect to the resets and gives visibility across threads. I'd consider an AtomicInteger, but synchronizing on the instance changes only the accesses and not the field's type. `hasNew` and `showRedPoint` are also written at logout, and I'm leaving them as they are. Whether they need the same care still needs a look.

In `loadImage`, any URL not beginning with "http://" gets `ApiConstants.cgiSignatureValue` prepended. That mangles absolute "https://" URLs, so the check should accept either scheme and prefix only relative paths. A test should show that "https://…" and "http://…" URLs pass through unchanged and a relative path gets the prefix. A second test should check that concurrent increments and a clear leave a consistent count.